In ActConfirmar, some identifiers are hard to read. The LatLng field is named exactly like its type, so it is unclear which one a line refers to. The string sent as the "Barrio" parameter in the RegistroServicio call is held in a variable named art, which says nothing about what it holds. I want these given clear names that follow Java naming conventions, matching the tidy-up in the other activities. Behaviour must not change.

Right now ActConfirmar declares `private LatLng LatLng`, so in onCreate the line `LatLng = (LatLng)extras.get("LatLng")` has a field and a cast type that read the same. That compiles, but it makes readers stop and work out whether LatLng means the type or the field. I'm renaming the field to lowercase `latLng`. The key passed to extras.get must stay "LatLng", because it is the bundle key the sending activity uses and not the identifier. Any other place in this class that reads the field probably needs the same rename, and the compiler will catch any I miss. In the branch where idbarriosel is "Desconocido", the local `art` holds "z" plus zonabarrio and is sent as "Barrio". I'm calling it `barriozona` so the name says what it contains.

I'm only renaming, not restructuring. I'm leaving the branching and the RegistroServicio parameter list exactly as they are, because changing them would mix behaviour changes into a cleanup. The other ActConfirmar file gets the same field rename, and ActMenu and ActLogin get similar renames, so the naming stays consistent. No new test is needed beyond a build. A manual check should confirm that the coordinates still arrive from the intent and that an unknown barrio is still sent with the "z" prefix.